The Robolectric tests for the question hall and its neighbours name their locals with single letters. Activities are `a`, `d` and `c`, lambda parameters are `f` and `r`, and elsewhere there are `g`, `n`, `t` and `e`. In a method like themeListAndKeywordSearch, which builds several HallActivity instances, or detailVotesOnceAndComments, which moves from a detail screen to a comments screen, you have to trace back to find which screen an assertion is about. I want these names to say what they hold, so each test reads on its own. Behaviour, assertions and coverage stay exactly as they are.

Right now each test in HallTest builds an activity, keeps it in a one-letter local and passes that letter through the whole body. In themeListAndKeywordSearch, `a` is the theme-filtered hall opened with id "1", from 2 and content "新手入门". Further down the same method builds a second HallActivity that is already called `hall`. So `a` and `hall` sit next to each other, and only one of the two names says anything. detailVotesOnceAndComments uses `d` for the QuestionDetailActivity and `c` for the ChatCommentActivity it opens, beside a QuestionDetailActivity already called `again`. pagerListsAndCategories uses `a` again for the pager hall, beside a later HallActivity called `special`. Nothing is broken. The cost is only in reading and reviewing.

The fix is renaming and nothing else. The names should describe what the test is doing with the screen at that point. I'll use `themeHall` for the theme list, so it stays distinct from the plain `hall` further down that method. `hall` fits in pagerListsAndCategories, where there is no clash. `detail` suits the question detail screen. `commentPage` suits the comment activity; `comments` is already the Intent that opens it. Lambda parameters get the same treatment: `fragment` instead of `f` in the stream that looks for the category fragment, and `request` instead of `r` in lastPages.

I considered a rule-based rename to `activity` everywhere. It breaks down in exactly the methods where clarity matters, because they hold two or three activities at once. I also considered pulling shared setup into helpers, but that changes structure, and the goal here is a rename only. Role names over type names, and every assertion left as written.

Each rename has to reach every use, and some are easy to miss. Lambdas capture the locals: waitFor(() -> a.pullList...) becomes waitFor(() -> themeHall.pullList...). shadowOf(a) calls read the next started activity. The `findViewById` casts need updating too. Since the old names are no longer declared in these methods, a stale name fails to compile rather than silently pointing at another object. That is reassuring. The one real risk is clashing with an existing name in the same scope. `hall`, `detail`, `commentPage` and `themeHall` need a check against `hall`, `special`, `again`, `list`, `cat`, `comments` and `row`. `themeHall` exists precisely because `hall` is already taken in the first method.

The sibling tests get the same pass so the suite stays consistent. ExpertTest gets `activity` and `expertChat`. QuickChatTest gets `activity` throughout its helpers, plus `now` and `step` for the touch loop. ViewerTest gets `viewer`. ChatBackgroundTest gets `notifications` and `notification`. The remaining parts of those files and the test files not covered here still need the same pass.

No test needs to be written for this, because behaviour is unchanged. The existing assertions are the check: "新手入门" in hall_tip, two items, qid "101" on the started activity, "装备符文" in the grid, `from` of 1 on the category intent, "小鱼老师" and "错误 2" on the detail screens, and "路人甲" in the comment row. They must all pass unchanged after the rename. Any difference would mean a rename landed on the wrong object.